The temporary-picture DAO is hard to read and maintain. It calls the database, the coroutine helper, the statement type and the adapters through short names whose meaning is unclear, such as `y_2`, `h_2.j`, `f_2`, `c()`, `s()`, `n()`, `e()`, `a()` and `B()`. Nobody can tell at a glance where a transaction begins, is marked successful or ends. I want this DAO, and its sibling DAOs, written against the standard Room and SupportSQLite API with descriptive names. Insert and delete-all should behave exactly as they do now. The transaction and statement handling should then be easy to check and change.

Today `PictureTemporaryInfoDaoImpl` holds a `y_2` database and hands each write to `h_2.j(database, callable, continuation)`. Inside the callable, `insert` calls `database.c()`, then `insertAdapter.e(info)` and `database.s()` inside a try, and `database.n()` in the finally. `deleteAll` first gets an `f_2` statement from `deleteAllQuery.a()`. It then opens the transaction, runs `statement.B()`, marks success, and in the finally ends the transaction and calls `deleteAllQuery.c(statement)`. The comments already describe this as begin, mark successful, end and release, so the shape is clear. Only the names hide it.

I plan to map each call to the Room type it plainly corresponds to. The database becomes `RoomDatabase`, and the helper becomes `CoroutinesRoom.execute`. The calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement becomes `SupportSQLiteStatement` with `executeUpdateDelete`, and the adapters use `insert`, `acquire` and `release`. `CoroutinesRoom.execute` takes an extra boolean for whether the work runs in a transaction. Both methods here write and already open their own transaction, so I pass `true`. I will not invent new wrapper helpers. Using the library names directly keeps this DAO consistent with the movie and picture DAOs, which get the same treatment.

The ordering must stay exactly as it is. In `deleteAll` the statement is acquired before `beginTransaction` and released after `endTransaction`, in the same finally block, so a failed delete still hands the statement back. `return Unit.INSTANCE` stays after the success mark, so an exception skips it and `endTransaction` rolls back. The field and constructor types change to `RoomDatabase`. I also need to confirm that `PictureTemporaryInfoInsertAdapter` and `PictureTemporaryInfoDeleteAllQuery` expose `insert`, `acquire` and `release` with these signatures. That probably means they now extend the Room adapter and query base classes, which still needs a look.

Tests should pin down four things. An inserted row is readable afterwards. `deleteAll` leaves the table empty. A failure inside the insert leaves no partial row. The delete statement is released even when `executeUpdateDelete` throws.